The sky map rendering loop in SkyMapRenderer uses raw floating-point literals for 2π and π when converting pixel coordinates to longitude and latitude. Readers cannot tell at a glance what these numbers mean. The code should state the constants plainly, and the output must not change.

Inside the per-pixel loop, lonRad is computed as 6.283185307179586D * sourceX / width and latitude as 3.141592653589793D * (sourceY - height / 2.0) / height. The results are then passed to MatrixOps.spherePoint. Those literals are the double values of 2π and π, written out by hand. That makes the mapping from pixels to longitude and latitude harder to read and easy to mistype when someone edits it later.

I want to swap them for Math.TAU and Math.PI. Math.PI is the same double as the π literal. Math.TAU is 2π, and it is a standard-library constant, so I don't need a local field for it. Math.TAU requires Java 19 or later, so I still need to check that the build targets that level. If it doesn't, 2 * Math.PI gives the identical value. Nothing else in the loop changes. A regression test should render a small map and compare the pixels against the current output, which should match exactly.